The Compose test class for the shared bridge helpers no longer builds. Its tests still call everything through `CommonUtils` in `app.bridge.compose`, but those helpers are now reached through a companion object on a differently named class in that package. The tests cover view-model binding, dark-theme detection, error text, the code-entry box and row, and the SslCertificate Pigeon channels. They should compile against the new entry point and check exactly the same behaviour, so this coverage is not lost while the helper class moves.

Today every test in CommonUtilsComposeTest calls through `CommonUtils`. That covers `bindViewModel`, `isDarkTheme`, `ErrorText`, `TextFieldContent`, `ProgressStepRow` and `setUpSslCertificateChannels`. The helpers now live on a companion object of a class in `app.bridge.compose`, so the `CommonUtils` import no longer resolves and the whole test file fails to compile. Nothing about the behaviour under test is meant to change. Only the way it is reached changes.

I could spell out the companion at every call site, or import each member one by one. Instead I import the companion with an alias, `U.Companion as U`, so the call sites read as `U.bindViewModel(...)`, `U.isDarkTheme(...)` and so on. That keeps each call a mechanical rename. It also matches what I'm doing in the sibling CommonUtilsTest, which uses the same aliased import for the byte-order helpers. Keeping the two test files consistent makes later moves easier to follow. The aliased name does shadow the outer class name inside these files. That is fine here because nothing in them needs the outer class itself.

The arguments stay exactly as they are. That includes the trailing composer, the `$changed` and `$default` style integers (0, 2, 16) and the positional order for `TextFieldContent`. These encode the defaulting behaviour the tests depend on. For example, `ErrorText` with a null modifier and mask 2, and `ProgressStepRow` with mask 16, should keep exercising the default-parameter paths. I still need to confirm that the companion members keep the same parameter lists. If they don't, the integers would silently mean something else, not fail to compile.

While touching the SSL test, I pull the repeated channel prefix "dev.flutter.pigeon.webview_flutter_android.SslCertificate." into a local `channel` value. Both the `call` helper and the final `hasHandler` check build from it, the latter as `"${channel}getIssuedBy"`. The braces matter there because the suffix starts with a letter directly after the interpolated name. The prefix keeps its trailing dot, so the full channel names stay the same as before. A typo in one copy of the long string would otherwise show up as a missing handler and point in the wrong direction.

The assertions are the contract and stay unchanged. The SSL test sets up channels three times: once with the default API, once with an overriding `fb.n_2` that throws a `CacheException` and an `IllegalStateException`, and once with null. In that order it pins the decoded issuer and subject common names, the two epoch-millisecond validity values, the null X509 certificate, the wrapped error list and the stack-trace prefix, and finally the removal of the handler. The compose tests keep checking the visible "screen" node and the same view model instance, the `[false, true]` dark-mode pair under a night `Configuration`, the "Card declined" text, the `TextRange(1)` selection on the tagged box, and six weighted boxes with a set-text action.

Beyond this file, any other caller of the old `CommonUtils` name needs the same update. CommonUtilsTest is one of them, and there the parcel-reading section is also being trimmed alongside the rename. The Android imports it no longer uses, such as Configuration, Binder and Bundle, can go. I'd also grep the test sources for remaining `CommonUtils.` references so nothing still points at the old entry point.